The track component exposes its foreground-activity helper under the name "tools", through a field, a constructor parameter and a `getTools()` accessor. The class behind it is also called `Tools`, even though its only job is to know which activity is in front: the last one resumed, until it is destroyed. Callers such as the toast window provider, the ad banner binding and the ribbon and done prompts read `tools.activity`, which says nothing about what they depend on. The class and the accessor should be named for what they do, so that call sites read clearly and the helper is not mistaken for a general utility grab bag.

Right now `TrackComponent` takes a `Tools` instance in its constructor, stores it in a final field `tools`, and hands it out through `getTools()`. `Tools` is an `Application.ActivityLifecycleCallbacks` that registers itself with the application when it is constructed. It holds the current activity in a `WeakReference`, and its doc comment describes it as knowing the activity in front. The name does not match that single purpose. Every consumer reaches it as `TrackComponent...tools.activity`, which hides the fact that they depend on an activity being resumed. `TrackMainItemAdsBannerBinding` even force-unwraps the activity and throws if there is none.

I am going to rename the class to `ForegroundActivityTracker`, keeping its package and behaviour. In `TrackComponent` the import, the field, the constructor parameter and the accessor all follow the new name, with the accessor becoming `getActivityTracker()`. I considered leaving `getTools()` in place as a deprecated alias. The callers live inside the app, though: `AppComponentImpl` builds the component, and a handful of Kotlin views read the property. Updating them directly is cleaner than keeping two names for one thing. In Kotlin the property access changes from `.tools` to `.activityTracker`, because the getter name drives the synthetic property.

The files that have to change with this are `AppComponentImpl`, which constructs the tracker with the `Application` cast of the context and needs its import updated, plus `ToastWindowProvider`, `TrackMainItemAdsBannerBinding`, `DeliveredRibbonPrompt` and `OperationDonePrompt`. A project-wide search for `getTools` and for `.tools.` is still needed, because any remaining caller would fail to compile. That is the main risk, and the compiler will catch it. I am not changing behaviour, so the null handling stays as it is: the safe-call and `as? AppCompatActivity` paths, and the `!!` in the banner binding.

Since this is a pure rename, a test only needs to pin down that nothing shifts. The tracker reports an activity after it resumes and reports null after that activity is destroyed. `TrackComponent.getActivityTracker()` returns the same instance that was passed to the constructor.